LandingPageService no longer fits the reworked content service and repository base classes. Those base classes now take the model, DAO and repository as type parameters, and their lifecycle hooks and write methods have new names. Landing pages need to build against that contract again. A/B variant sync, A/B publishing, subcategory moves and full-content saves must keep working exactly as they do now.

Right now LandingPageService extends BaseContentService<Page> with a single type argument. It overrides resolvePage, publishAbTestContent and syncAbTestContent, and it writes through landingPageRepository.updatePage and updateFullContent(content, FilterMode.EXCLUDE). The base service now expects three type arguments and has renamed its hooks to reload, afterRemove and afterSave. Because each override carries @Override, the old names no longer compile. The repository side is shared as well: the sibling repositories send their writes through deleteModel and deleteWithMode. Those names are unclear, since in SiteSettingsRepository and PageRepository they clearly perform saves and updates.

I'll declare the class as BaseContentService<Page, PageDAO, PageRepository>. I could instead leave it raw and cast, the way BlogPostContentService used to. I won't, because those casts threw ClassCastException on any non-BlogPost content, and the typed form removes that risk.

The hook bodies stay the same. reload still returns the page unchanged. afterSave still calls syncAbTestVariants. The A/B publishing body keeps its null check on getAbTestId, but it now runs as afterRemove. I still need to confirm that the base service calls afterRemove at the point where it used to call publishAbTestContent.

There is one risk in the subcategory move. It used to go through updatePage, and PageRepository's update path has draft-state handling before it writes with FilterMode.INCLUDE. I need to check whether deleteModel still reaches that logic.

Tests should check four things:
- a subcategory move persists and keeps the draft state correct;
- a full-content write still uses EXCLUDE;
- A/B variants sync when a page is saved;
- a page with no abTestId skips the variant lookup.